The personal-information presenter fires a network request but never cancels it. If the screen is closed or the view detaches while the request is in flight, the subscription keeps running and its callbacks may still reach a view that is gone. The request should be cancelled when the view detaches without retaining its instance, and when the presenter is destroyed, so work and callbacks do not outlive the screen.

The presenter builds an Rx chain that subscribes on Schedulers.io(), unsubscribes on io, observes on the main thread and subscribes with a ShengBeiObserver<PersonalInformationModel>. Nothing ever keeps the resulting Disposable. Both detachView(boolean retainInstance) and onDestroy() are empty, so a request started before the user leaves the screen still completes and calls back into mView. That leaks the view, or probably touches UI that no longer exists.

I can't get the Disposable from subscribe's return value because ShengBeiObserver is an Observer, not a consumer lambda, so subscribe returns void. Instead I capture it with doOnSubscribe, which hands me the Disposable before the observer starts, and add it to a CompositeDisposable field. In detachView I clear the composite only when retainInstance is false, so a retained presenter across a configuration change keeps its request alive. onDestroy always clears. I use clear() rather than dispose() so the presenter stays reusable if it gets attached again. A disposed composite would silently dispose any later additions.

Tests should cover three cases. Detaching with retainInstance false, or calling onDestroy, means a pending request no longer reaches the view. Detaching with true leaves it running. A request made after clearing still works.